The calendar screen's view model no longer builds against the current auth manager and common logger APIs used across the app. It should compile again with the same behaviour: the same "scdl" logger value, and both calendar ads still loaded with the user's access token or an empty string.

Right now the calendar view model builds its `CommonLogger` with `CommonLogger.Config(referer = "scdl")`. It also reads the token for both `YJNativeAdLoader.load` calls through `authManager.getAccessToken()`. The other view models I'm updating pass the same kind of value under different names: `slk = "other"` and `apid = "ranking"`. I'm moving all of them to a single positional argument, `Config("other")` and `Config("ranking")`, so the named `referer` call probably no longer lines up with the constructor. The auth manager's token and profile values are read through Kotlin properties everywhere else now (`accessToken`, `guid`, `nickName`, `yid`), so the getter call has to become a property read as well.

The smallest fix matching the sibling view models is to pass "scdl" positionally and switch both ad loads to `authManager.accessToken ?: ""`. I'm not adding any wrapper. The null fallback stays, so a signed-out user still sends an empty token. A test should check that both the list ad and the overlay ad receive "" when there is no token, and the real token otherwise. It should also check that the logger is configured with "scdl".